The splash ad adapter carries small bits of redundant code that make it harder to read without doing anything. A temporary variable holds the casted parent view only to call removeView once. The listener field is copied into a same-named local before each instanceof check. Error messages are stored in single-use final locals. Related adapters also keep casts that `findViewById` no longer needs, and one call's return value is thrown away. The wanted result is to tidy these spots so the adapters are shorter and clearer. Every callback, error code, message and log line must stay exactly as it is.

The adapter detaches adContainer from any existing parent before adding it to the host view. Today it does this by storing the casted ViewParent in a local named parent1 and then calling removeView on it. The notify methods for loaded, tick and skip each copy this.listener into a local SplashAdListener that shadows the field. Then they test it against SplashAdExtListener. The bitmap and activity checks put their messages ("数据错误." and "容器已销毁.") into final locals that are used once, and pass them into ErrorInfo with codes 506 and 505. None of these temporaries adds meaning. The shadowing locals make it look as if the field might change between reads. I see nothing in these methods that suggests that matters, since each only reads the listener, casts it and calls it once.

The simplest route is to inline everything. I cast the parent in place to call removeView. I read the listener field directly in each instanceof check. I pass the string literals straight into ErrorInfo. I will not add a helper for the repeated instanceof-then-cast pattern. That would change structure beyond a cleanup, and the three call sites differ in which ext method they call. Before dropping the local copies I should confirm that listener is not reassigned from another thread while a notify runs. The cleanup assumes a single read is not needed.

The same sweep applies elsewhere. In SplashAdapter and in SplashAd2's setup path, the (ViewGroup) cast on findViewById is no longer needed, because the generic return type infers it. SplashAdapter also calls adRequest.getAppId() and discards the result, which I will remove. I should check that the getter has no side effects first. Behaviour must stay the same. Tests should pin the error codes and messages, the order of the checks, the skip and tick callbacks reaching SplashAdExtListener, and the container being detached before it is re-added.